Opening the wallpaper player or either category grid screen without a category should simply close the screen. Today only the player is checked for this. The grid screens (WallpaperCategoryActivity and WallpaperPlayByCateActivity) should behave the same way, so a stray or malformed launch never leaves a half-built screen or a crash.

BaseActivity's onCreate sets the layout from getLayoutId(), binds views with ButterKnife, calls initData(savedInstanceState) and then calls initViews() regardless of what happened. A screen that finishes itself in initData because no category was passed still gets initViews, which probably touches the missing category and can fail. I am putting the guard in the base class: after initData, return early if isFinishing(). The alternative is a null check in every subclass's initViews. The base-class guard covers all current and future screens in one place and keeps the "finish in initData" convention reliable. I am also updating the class doc comment so it says initViews is skipped when initData finishes the screen.

The existing test only builds WallpaperPlayActivity. I am widening it to loop over the player and both grid activities as BaseActivity subclasses. For each one it builds with no extras, idles the main looper for a second, and asserts isFinishing(). The class's simple name goes in as the assertion message so a failure names the screen. The test name changes to reflect the broader coverage.